Several local variables and parameters in the order screens have names that describe the wrong thing. A delivery date is held in a variable called "RepairDate". A table selector parameter is called "aName" although it is an integer table code. Readers are misled about what these values hold. They should be renamed to match their meaning, with no change in behaviour.

In order_cap, the date-picker callback builds a Calendar and reads its milliseconds into a local called RepairDate. It then stores that value as the ДатаДоставки requisite, so the value is the delivery date. The name probably comes from copied code and has nothing to do with repairs. Likewise, ПроверитьНаличиеОдиночногоЭлемента takes an int named aName, but only passes it to DataTables.TableName to get the table name. It is a table identifier, not a name. Both are purely local, so I rename them to deliveryDate and aТаблица, and nothing outside the method is affected.

The same kind of cleanup belongs in the sibling classes: hjkhj, qq, b2b_lv, and the swapped group/manufacturer names in order_item_select. There, reaching CHOICE_MODE_SINGLE through the instance is also better written as ListView.CHOICE_MODE_SINGLE. The parameter rename in the AdapterOrderItemSelect constructor probably needs a look at its body for any remaining uses of the old name. No test is needed beyond a compile and a quick check that picking a delivery date still saves it and updates the order.